The link editor for tracks no longer works with the current model. Opening the item picker frame on a track should list that track's sibling tracks (the other items of the same parent) in a combo box, with the first sibling preselected. Pressing OK should link the current track to the chosen one, and the link should be recorded in both directions. The editor's rows also need each track's parent, category, description and status. The help button should show the editor's description. Without this, users cannot link tracks to each other at all.

The frame builds its table rows from each linked item using `getOwner().getParent()`, `getCategory()`, `getDescription()` and `getStatus()`. It builds the sibling list from `parent.getChildren()`, sizing the array to one less than that collection so the current track is left out. It also calls `Marker.reset` when `xkeyss` is null, and it creates the help button with four image strings passed one after another to `ButtonFactory.createButton`. Several of these calls probably no longer match the model or the factory. Item6 is getting its link lists, description and status, and the parent exposes its tracks through `getItems()`, which is what the test fills.

Adding `getOwner` and `getChildren` back as aliases would work, but it is cleaner to call what the model really offers. So the rows read `getParent()` directly from the item, and the sibling list iterates `parent.getItems()`. The help button passes its four image names grouped through the factory's image-source helper, which is probably the form the factory now expects. The marker reset becomes the `FlagToken.mark` call. That name is unclear to me, and its behaviour still needs a look. The help action is a small action that shows `buildDescription()` in a dialog, so `buildDescription` must be reachable from it.

One edge case sits in the chunk-reading loop near the top. It runs `while (true)` and takes fixed-length substrings from `packed`. If `packed` is empty, `substring` would throw. I will add a guard for that case: it fills the remaining slots of `out` from `count` with empty strings and returns `out.length`. I am not reading what the table holds. The sibling array is sized to the parent's item count minus one. When a track has no siblings, that array is empty, and the combo should simply be empty.

The test should create an employee with two tracks named "first" and "second" and open the editor on the first track. It should check that the combo's selected item is "second". It should then click the first button in the last container, which is OK. After that, `getLinks()` of the current track should equal just the sibling, and `getLinkedFrom()` of the sibling should equal just the current track.